Background colour keyframes are parsed by a custom project helper instead of Android's standard colour parser. Colour strings in animation definitions should be read the way Android reads them everywhere else, so the same hex or named colour gives the same result here.

Today `ColorKeyframeBuilder.addKeyframe` creates an int keyframe. When `property` is `AnimatedProperty.BACKGROUND_COLOR`, it converts the value with `ColorUtils.parseColor`. For any other property it uses `NumberParser.parseInt(value, 0)`, which falls back to 0 for null or non-numeric text. I want the colour branch to call `android.graphics.Color.parseColor` directly. The platform parser already accepts the formats Android developers expect, so I see no reason to keep a separate helper. Once nothing else uses `ColorUtils`, it can probably be removed, but I still need to search the project for other callers. The import list here changes to match. The integer branch and the `IntEvaluator`-based setup stay as they are.

The main edge case is bad input. `Color.parseColor` throws `IllegalArgumentException` on text it does not recognise, and it will probably fail on null. I still need to check how `ColorUtils` handled these cases, and whether callers catch the exception or need to. A test should check that a `#RRGGBB` value, a `#AARRGGBB` value and a named colour such as "red" each produce a keyframe whose value equals what `Color.parseColor` returns. It should also check that a non-colour property still falls back to 0 for non-numeric text.